The three button handlers on the video detail screen go through private helpers named videoActionOne, videoActionTwo and videoActionThree. The names say nothing about what each one does. Anyone reading the actions row has to jump to the bottom of the file to learn that one restarts playback, one toggles the favorite and one toggles the watched flag. Please give these helpers names that describe their behavior, so the button wiring reads clearly at the call site. Behavior must not change.

In VideoDetailScreen, the actions row wires three buttons to numbered helpers. "Neu starten", which only appears when position is over 60, calls videoActionOne. That helper launches VideoProgressSender in the given scope. FavoriteButton calls videoActionTwo, which launches VideoFavoriteToggler with the favorite state. WatchedButton calls videoActionThree, which launches setVideoWatched with the watched state. All three are file-private, return at once and run their work in the passed CoroutineScope. The only problem is that the names carry no meaning. Each call site forces a lookup, and the numbering suggests an ordering that does not exist.

I'm renaming them to restartVideo, toggleVideoFavorite and toggleVideoWatched. The names are taken from the button labels and the objects they launch. I'm keeping the signatures, the scope.launch bodies and the existing KDoc comments as they are. The comment about returning at once and the one about the pending state not being set or cleared still hold after the rename. I considered inlining the scope.launch calls into the lambdas. Keeping separate helpers keeps the row compact and leaves a place for those doc comments, so a rename is the smaller and clearer change.

Since the helpers are private, the only references should be the three call sites in VideoDetailScreen. I still search the file for any other use of the old names. I also check that the new names do not clash with another top-level declaration in the package. A private function in this file cannot collide with a same-named one elsewhere in the package. Nothing functional changes, so existing tests, if any cover the detail screen, should pass unchanged. If new tests are wanted, they would check the behavior: restart sends progress, favorite and watched toggle their state.